The contact and group card dialogs opened from the tags info screen only receive the plain names of the tags an entry belongs to. The database layer and the card dialogs are moving to full tag records instead of bare name strings. This screen needs to hand those records to both dialogs so the tags still appear on the cards and callers stay consistent.

Right now `showGroupCard` and the contact branch of the click handling both call `SecureCommDBManager.getTagList`, once with the `GroupInfo` and once with the `Contact`. Each stores the result as an `ArrayList<String>` and passes it straight into `FunctionViewUtil.showGroupContactDialog` or `showContactFunctionDialog`. The lookup is changing to return tag records, and the dialogs will take those records. Both call sites here therefore have to hold the new element type, or this file stops compiling.

I could turn the records back into names at this point. That would undo the reason for the change, since the dialogs then lose whatever else the record carries. So I declare both locals as lists of `TagBean` and add the import. I keep the variable name `tagNameFromTag`, even though it now holds records, to keep the edit small. The dialog callbacks and the share branch stay as they are.

I still need to check every other caller of both `getTagList` overloads and of the two dialog methods across the project. They probably need the same adjustment.

A test should open the card for a contact with several tags, and for a group with tags, and confirm each tag is listed. It should also confirm that an entry with no tags still opens its card without error.